The code uses an unclearly named one-argument function type, u4.c_2, and its zero-argument counterpart, u4.a_2. They appear in the test harnesses, screen callbacks and settings updates. Callers should instead use Kotlin's standard function types, so that the code reads clearly and stays compatible with Kotlin lambdas.

Right now ServiceHarness writes its state through SettingsStore.updateSettings. It passes a lambda cast to u4.c_2 that ignores the old state and returns the given one. MainActivityTest and SettingsBackupUpdateTest make the same cast, and the Kotlin callers in Components and Helpers wrap their lambdas in u4.c_2. That name says nothing about what it is. Because the other files move to Function1 and Function0 in step, updateSettings probably takes kotlin.jvm.functions.Function1, though I still need to check its signature. Once u4.c_2 goes away, these casts no longer compile. So each test switches to casting to Function1, and classes such as ShortcutLambda, SettingsUpdater and ScreenActions implement the standard interfaces.

I keep an explicit raw cast in the Java tests rather than dropping it, because the lambda needs a target type. The behaviour stays the same: the harness still replaces the whole state. The existing tests serve as the check, since they should still save settings and read them back, including theme and accent.